VideoPreloadManager logs its start and stop events through an opaque logger, written as a_2.a.h("Worker").a(...), whose tag and level cannot be read at the call site. The project's usual tagged debug logging should replace it, so these lines read clearly and behave like logging elsewhere in the app.

VideoPreloadManager imports xl.a_2 and writes two lines: "Manager - startPreloading" and "Manager - stopPreloading", both through a_2.a.h("Worker").a(...). The name gives no hint of tag or severity. Reading the call shape, h probably sets the tag and a probably logs at debug, but that is a guess. Other parts of the codebase are moving to Timber, including the preloader worker and VideoPreloader, so this class should follow for consistency. I'll use Timber.tag("Worker").d(...) and keep the "Worker" tag and the message text exactly as they are, so filtered logcat output stays the same.

Nothing else in the class changes. The coroutine launch, the job cancellation and the comments about unique work names stay as they are. The xl.a_2 import goes away and timber.log.Timber replaces it. I should check that the module already depends on Timber and that a tree is planted somewhere in the app. Unit tests gain little here beyond confirming that start and stop still launch and cancel the job.